Once a hit-combo view is detached from its window, it can't be used again. Its bitmaps are recycled at detach, so attaching it again leaves nothing valid to draw, and a combo that was already set is lost. The view should survive being detached and reattached, for example when its parent removes and re-adds it, and should show the same combo as before.

Today `onDetachedFromWindow` recycles the hit and background bitmaps and sets the blue and orange fields to null. It also recycles every entry in `bitmap_map` and `bitmap_map_orange`, but the maps still hold those recycled entries afterwards. The existing comment admits the view must not be drawn after detach. Any reattach therefore either has null fields or hands recycled digit bitmaps to the canvas. I could stop recycling at detach instead, but that gives up the memory the detach is meant to free. So I'll keep the recycling and rebuild on attach.

In `onAttachedToWindow` I'll use a null `bmp_hit_blue` as the sign that a detach happened. When it is null, I decode all four resources again. If `combo` is not -1, I call `comboHit(combo)`. That path probably repopulates the digit maps from the fresh bitmaps. The null check should keep the first attach from decoding twice, since the fields are probably filled at construction. That is worth confirming. For the rebuild to work, detach must also clear both maps, so no recycled digit survives to be reused. A test should detach and then reattach a view that has a combo set. It should check that drawing raises no recycled-bitmap error and that the same combo digits appear. It should also check that a view with no combo stays blank after reattach.